The bureau list screen misbehaves when a request fails. After a system error the loading indicator keeps spinning over a hidden list. If the user has already left the screen when an error arrives, the toast call can crash the app because the fragment is no longer attached. The map fragment the screen creates for itself is also managed at the activity level rather than inside the list fragment. Errors should fail cleanly, and the map should belong to the list screen.

In BureauList, the onSystemError callbacks of both requests show a toast with getActivity() and then hide mRecyclerView and rel_header. They never touch the loading view, so it stays visible. onCustomError does hide loading, which makes the system-error path the odd one out. All these callbacks run asynchronously. If the fragment has been detached by the time they fire, getActivity() returns null and Toast.makeText will probably throw. I'll put a null check on the activity before each toast. Moving the toast to a stored context or into a helper is possible, but a guard at each call site matches how the sibling list fragments are being fixed. Those siblings also hide their loading panel on both error paths. I'll add loading.setVisibility(View.GONE) to both onSystemError handlers so they match onCustomError.

The map lookup for R.id.mapwhere searches one fragment manager, but when nothing is found the new SupportMapFragment is committed through getFragmentManager(), the parent's manager. A map nested in this fragment should go through getChildFragmentManager(), the same as the other list screens. That also keeps it tied to this fragment's lifecycle. The earlier lookup probably needs a check so it uses the same manager. A test should fail the request while the screen is shown and confirm that the loading view disappears. It should also deliver an error after detach and confirm there is no crash, and confirm the map attaches as a child of BureauList.